The file-list fields in MainApplication have names that don't match what they hold. The list built from the helicopter directory is called airportFiles. The airport list is called flightFiles. The list from the route directory, which getUtilities returns, is called routeFiles. The getter Javadoc repeats these wrong names. This makes the code confusing and easy to misuse, because anyone reaching for "airportFiles" gets helicopters. The fields and their docs should be named for their actual contents. Behaviour must not change.

Right now the setup code builds the lists this way. airportFiles is built from Paths.getHelicopterDir(), flightFiles from Paths.getAirportDir(), and routeFiles from Paths.getRouteDir(). The public getters map these to getHelicopters, getAirports and getUtilities. They return the right lists, so callers work. The problem is that the private field names, their Javadoc, and the @return tags all describe something else. The names look like leftovers from an earlier layout where the lists meant different things.

I'll rename the fields to helicopterFiles, airportFiles and utilityFiles. I'll keep the constructor arguments and the getter names exactly as they are. The getters are the public surface and already carry the right names, so renaming them would be churn with nothing gained. Keeping the directory paths identical means every list still reads the same folder with the same flags. I'll also update the field comments and the getter Javadoc to match, including the route comment on getUtilities, which now says utility.

One detail matters here: airportFiles becomes a different list, the one from the airport directory. A careless rename could swap the two. So I have to move both assignments together and check that getHelicopters returns helicopterFiles and getAirports returns airportFiles. The fields are private, so nothing outside this class should break. I should still check for any other place in the class that uses the old names, since a leftover airportFiles reference would now quietly point at airports. scenarioFiles, replayFiles and settingsFiles stay as they are. Any test should simply confirm that getHelicopters still lists the helicopter directory and getAirports the airport directory.